The hand-written deserializers stop their element-reading loop by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the check means and breaks quietly if the library's sentinel ever differs. The loops should test against the library's named end-of-structure value.

In LayoutSettingsSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(serialDescriptor) and sets z to false when the result equals -1. Index 0 is handled in the next branch, where both a value and an explicit null set bit 0 of the mask. The literal -1 is kotlinx.serialization's end-of-structure signal, but nothing in the code says so. The same pattern appears across many sibling serializers, some as if-chains and some as when branches with a -1 arm, and a few of them carry comments explaining what -1 means. I want CompositeDecoder.DECODE_DONE used everywhere, so the intent is explicit and the code is tied to the library's definition rather than its current value.

Here that means importing kotlinx.serialization.encoding.CompositeDecoder and replacing the comparison. Behaviour should not change, because the constant equals -1 today. The other serializers need the same edit, and each still needs a check that CompositeDecoder is imported. Comments that mention -1 can stay accurate. Existing round-trip tests should pass unchanged, and a test decoding an empty object should confirm the loop still ends.